If a user taps a JPush notification before the Weex page has registered its notification-open listener, the tap is lost. The page never learns which notification opened the app. Instead, the open should be held and delivered, with its extras, to the listener as soon as the page sets one.

In the test's push helper, the alias is set through the page with callModuleMethod("jpush", "setAlias", "user1"). That puts a page call in front of every push. It also hides the cold-start case, where the service delivers a notification and the user opens it before the page has set up anything. I'll set the alias straight through JPushInterface.setAlias(app, 1, "user1"), so the push stands in for what the service does rather than what the page does.

The new test pushes notification 7 with extras {"page":"a"}, fires its contentIntent, idles, and only then calls setOnNotificationOpenListener. It should pin down that the listener receives exactly one value, the extras string. So on the module side, an open that arrives with no listener has to be kept somewhere. When a listener is set, that kept open is handed over. Afterwards it should probably be cleared, so it isn't delivered twice. I still need to check where the open receiver lives and how it reaches the module, and I'll keep the existing test that an open with no page starts the launch activity.